The app opens SQLite cursors and never closes them. This happens while it checks whether the shortcut tables exist and which version they are. It also happens in the functions that add an app or file shortcut and return the new shortcut's ID, and when the main screen loads saved app and file shortcuts. Leaked cursors hold database resources open and make Android log warnings. Over time they can cause errors. Every cursor should be released once its data has been read, and the app's behaviour and return values should stay exactly as they are.

In the startup check in DatabaseLayer, one static myCursor field is reused. Each check reassigns it with a fresh rawQuery against sqlite_master, or a SELECT X from the shortcut tables for the version checks. The cursor it held before is never closed, so each reassignment orphans a live cursor, and the last one is still open when the method ends. The two add-shortcut functions have the same problem. They query, call moveToLast, and return myCursor.getInt(0) directly, so nothing can close the cursor after the read.

The simplest fix that keeps the existing structure is to close myCursor just before each reassignment and once more at the end of the check method, after the FileShortcuts rebuild branch. I'm not switching to local cursors or try/finally blocks, which would restructure code that depends on the shared field. In the add functions, I read the ID into a local int, close the cursor, then return the local. A cursor can't be read once it is closed, so the order matters there. One edge case needs care: the version checks may call the create-table routines. I should check that those don't also assign myCursor and leave it null or already closed before the final close runs. That path probably needs a look.

MainActivity has the same leak when it loads shortcuts. An outer cursor is walked in a loop, and each pass opens a per-shortcut cursor. The inner cursor should be closed at the end of each pass and the outer one after the loop. A useful test runs the startup check and adds several shortcuts. It should confirm that the returned IDs are unchanged and that StrictMode reports no leaked-cursor violations.